The stream container keeps a per-stream-id record of which stream types were requested, updating it in ensureStreams and pruning it in removeStreams. Nothing ever reads that record. The dead bookkeeping should go, so that the container only owns the local tracks by type and its behaviour and comments are simpler to follow.

Today ensureStreams adds the requested types into streamTypesById under the stream id and then calls onDone right away. removeStreams strips those types from every entry in that map before disposing the tracks held in tracksByType. As far as I can tell nothing consults streamTypesById. Each peer makes its own tracks for a stream in PeerStream.setupStreams, so the map is write-only state. Its entries are also never removed, so ids with empty sets probably pile up over time.

I'll drop the map and keep ensureStreams as a call that just invokes onDone. Its signature stays, so callers are untouched. I'll add a comment there that explains why it finishes at once. removeStreams keeps only the track disposal per type, and I'll narrow the comments to match. Before removing the field I still need to search the project to confirm nothing else reads it. A test should check two things: ensureStreams always calls onDone synchronously, and removeStreams disposes and forgets the tracks of the given types while leaving tracks of other types alone.